The component that tags snake body segments has a generic name suggesting "anything resettable", so readers cannot tell that it marks body parts. The class should be renamed to say what it identifies. Systems, the factory and the tests that count segments must keep working unchanged.

Right now `ResettableComponent` is a stateless poolable component with an empty `reset()`. `BodyPartFactory` attaches it to every segment it creates, and the movement, follow, spacing, game-over and render systems select segments through families built on it. `RenderSystem` also excludes it from the general renderable list so segments are drawn only through the sorted list. The name says nothing about that role, and it sits awkwardly next to the real `Resettable` and `ResettableCounters` types. I'm doing a pure rename to `BodyPartMarker` rather than adding a second marker alongside the old one. Two components would let the families drift apart, and an entity carrying only one of them would vanish from some systems.

Every import and family reference has to change, including the mapper registration in `EntityFamilies`. In this test, `coinGrowsSnakeAndScores` counts segments through the same family. It should still check that eating a coin adds exactly one part and raises the score by 100 times `startLevel`.